The feed card views override the shared base card's hooks under inconsistent names: bindData, bindFeed and bind for binding, and bindAction, onCtaClick and onCardAction for CTA handling. Each card, including the cab card, should override the base card's single binding hook and single CTA hook, so overrides actually take effect and the cards stay consistent.

CabCardView overrides bindData to fill in its rows and bindAction to open the CTA deeplink, and openDeepLink calls trackCardClick before resolving the intent through DeepLinkRouter. The sibling cards use other names for the same hooks, such as bindFeed, onCtaClick and onCardAction, and PnrFeedCardView already calls reportCardAction. So the base FeedCardView is probably settling on one binding method, one CTA callback and one tracking call. Because of the @Override annotations, any stale name here stops compiling once the base names change. I'm renaming the cab overrides to bind and onCtaClicked, keeping the super calls, and switching the tracking call to reportCardAction. The other option would be to keep aliases in the base class, but then two names do the same thing, which is the mess this cleanup is meant to end.

Behaviour should not change. The uber/ola filtering and the early return in openDeepLink both stay as they are. The other cards need the same renames, and the listener calls move over to openWebsite. A test should check that binding a cab feed still fills in the rows and that a CTA click still reports the card ID once and then starts the resolved intent.